The feedback list fragment no longer fits the rest of the app. It still uses the old screen-host interface and the old success flag on load results. It calls the screen-opening helper in its older form and passes the error-retry dialog callbacks under names that helper no longer takes. It also sets binding variables in the old style. Other fragments have already moved to the recording host and the Resource result types. This one needs the same move so it builds again and keeps its current behaviour: attach notification, premium gating, record-only-after-success, submission opening and history navigation.

Right now FeedbackFragment casts its activity to ScreenHost in two places. In onAttach it calls notifyAttached before super.onAttach. In onItemNoteClicked it calls openSubmission with item.submission. The record click checks status?.isSuccess on viewModel.result.value. Navigation calls showScreen(host, screen) with the activity as the first argument. handleError passes positive and negative to showErrorWithRetry. onCreateView assigns binding.feedbackModel and binding.feedbackItem as properties.

Each of these points at an API the surrounding code has moved away from. DogPreviewFragment already casts to RecordingHost from host and imports Resource from resource, so this fragment should follow the same pattern. For the attach hook, the RecordingHost equivalent is onFragmentAttached. I keep it ahead of super.onAttach, as the doc comment promises. For the record gate, I use a type check against Resource.Completed instead of a boolean flag. A null value or any non-completed state still does nothing, which matches the comment above the check. The showScreen helper becomes an extension on the activity. The retry dialog's callbacks become onRetry and onCancel, still wired to retryAction and closeScreen.

In onItemNoteClicked I pass the receiver of the run block rather than re-reading item.submission. The takeIf already ensures the receiver is a non-null submission with a non-blank videoUrl. Re-reading a nullable property would not smart-cast, and it could disagree with what was checked. So this works better than casting or using `!!`.

For the binding I use setFeedbackModel and setFeedbackItem, the same setter style UserInformationFragment and the invite activity now use. lifecycleOwner stays a property assignment. The history navigation reads item.trickId, so it depends on TorteTroItem exposing trickId, which is being added alongside. The subscription branch still passes "progress_tab" and screenKey.tag unchanged. I don't touch the premium/certificate branching itself. If any activity that hosts this fragment implements only the old ScreenHost, the safe casts will quietly turn attach notification and submission opening into no-ops. That is probably worth a look.

A test should check four things. A record click triggers triggerRecordingFlow only when result holds Resource.Completed, and not when the value is null or another state. A note click with a null submission, or a blank or null videoUrl, opens nothing, while a valid one reaches RecordingHost.openSubmission with that same submission. Attaching to a RecordingHost activity fires onFragmentAttached. The retry dialog's retry and cancel actions route to retryAction and closeScreen respectively.